The LeadBolt conversion poller leaves its HTTP connection open after it reads each answer. A server that waits for the client to hang up stalls, and idle sockets pile up across polls. Each poll should close its connection once the response has been read.

The tester, LeadBoltConversionTester, polls a URL built from a base address, a device id and another id (the test passes "dev1" and "s2"). It runs on its own thread until kill() is called. It reads a body such as "false" and then probably lets the connection linger, either through keep-alive reuse or because the stream is never released, so the peer never sees end-of-stream. I want the client to close its side after every answer. Relying on a Connection: close header alone is not enough, because the server side can still hold the socket. The client has to drop the stream itself, probably by closing the input stream or disconnecting in a finally block, so that error answers close too.

The current test uses an HTTP server that hides connection lifetime. So I add a raw ServerSocket on the loopback address. It accepts one connection, writes a minimal 200 response with Content-Length 6 and body "false\n", then reads until -1 with a 5-second SO timeout. If the client leaves the connection open, that read times out and the test fails. The poller is killed in a finally block so its thread does not outlive the test.